The month-card invoice input screen carries some clutter. It restores the saved invoice info from the cache through a redundant null check and temporary variable. The total-amount loop has an empty branch for group rows. Tidy both so the code reads plainly, with no change in behaviour.

In initData, the code fetches the cached value into an Object, checks it for null, and only then casts it into savedInvoiceInfo. In Java a cast of null to a reference type yields null and does not throw, so assigning the cast result of CacheUtil.get directly gives the same outcome. It stays null when nothing is cached and holds the ResInvoiceSave when something is. If the cache held some other type, both versions would throw ClassCastException alike, so nothing changes there. Whatever default savedInvoiceInfo had before initData is overwritten with null in the no-cache case. That probably does not matter, but I should check whether the field is set anywhere earlier.

In the amount loop, the else-if for data.isGroup() has an empty body. Removing it leaves only the selected, non-group addition, so totalAmount stays the same. A quick check is to confirm the total still sums only selected non-group rows. Another is to confirm the screen opens cleanly both with and without a cached invoice.